The push integration tests contain two identical callback-recording helpers, one in Live and one in RegistrationTest. Some tests use one and some use the other; SetupTest even borrows RegistrationTest's copy. We want a single shared helper so every test records callback results the same way, and so a later change happens in one place.

Today Live.Result and RegistrationTest.Result are the same class, except that only Live.Result is final. Each is a Callback<T> with volatile value and failure fields, and done() returns true once either field is non-null. EventsTest, ChannelsTest, PublishTest and ReceiveTest use Live.Result, and Live itself uses it in status() and login(). SetupTest reaches into RegistrationTest for its copy. Every one of these tests already extends PushTestBase, so that base class is the natural home for a single Result. Keeping Live.Result as the shared one would be an option, but Live is a helper for live connections, and SetupTest and RegistrationTest are not really about that.

I delete both nested copies and point every caller at PushTestBase.Result. In EventsTest that means buy, sell and stopped. The new class should stay package-visible, and value and failure must remain volatile, since tests poll them from Host.await while the callbacks may arrive on another thread. The other files that also change probably reference one of the old copies and still need checking. The existing tests are the real check: they should compile and pass exactly as before.